Callers across the app build a throwaway Webservice object every time they make a remote call, even though the call needs no per-instance state. Every call site, including the download-count and update-check threads in this class, should call getRemoteInfo through the class itself, so usage is uniform and nothing allocates needlessly.

In this class two background threads each build a Webservice and call getRemoteInfo on it. One sends "addDownloadCount" with the tcm_meirong type once, then pings addDownCountHandler. The other retries "checkUpdate" while index is above zero and the reply is empty or "error", then signals checkUpdateHandler. A fresh object is made inside that loop on every pass, but nothing in these call sites reads any state from it. getRemoteInfo is being made static, and every caller moves with it: ScoreExchangeRecordActivity, PMActivity, MemberCenterFragment, ScoreExchangeFragment, SearchKnowListActivity, KnowListActivity and ScoreExchangeInfoActivity.

I keep the arguments, the retry condition, the decrement of index and the handler messages exactly as they are. Only the way the method is reached changes. Keeping an instance and just hoisting it out of the loop would still leave a pointless object. A test or manual check should confirm that both threads still send the same method names and payloads, that the update check still stops at the first reply that is neither empty nor "error", and that both handlers are still signalled.